On the password login screen, fingerprint login matches finger ids loosely: an enrolled id of "12" lets finger "1" through. A finger that is rejected before "try again" is also remembered and can get added later. The screen keeps its background work running after it closes. Fingerprint login should match whole finger ids, forget a rejected finger on each new attempt, and stop its work when the screen closes.

Today handleFingerprintSuccess reads SettingInfoUtil's fingerprintId, a comma-joined string, and calls contains(fid) on it. That is a substring check, so "1" matches "12". I split the string on "," and check the list, so only whole ids count. The same handler also leaves toAddFid set from an earlier attempt. If that finger was rejected and the user tries again with an enrolled finger, the stale fid can still be added. So I clear toAddFid at the top of every success callback, before making the check again. The cert login screen has the same handler and needs the same fix. setFingerprintId should also compare whole ids and skip an empty fid.

The activity is a CoroutineScope through MainScope(), and nothing cancels that scope, so launched jobs outlive the screen. I override onDestroy to call cancel() after super. Tests should enrol "12", touch 5, tap try again, touch 12, and check that the stored id stays "12". They should also check that the scope is no longer active once the activity is destroyed.